The translator screen has several faults. After swapping the direction, the microphone listens in the wrong language: it should listen in English when translating from English and in Hindi when translating from Hindi. After speech ends on its own, the next tap on the speaker does nothing, so it takes a second tap to hear the text again. Pasting a copied link crashes instead of inserting the link as text. Translation should use the text the user actually submitted. Each return to the screen stacks another ad banner. All of these should behave correctly.

The swap handler sets englishSpeech the wrong way round. When englishToHindi is true and the user swaps to Hindi→English, it sets englishSpeech to true. The other branch sets it to false. Speech input probably reads englishSpeech to choose the recognizer language, so after a swap it listens in the language the user is not typing in. I'll invert both assignments so englishSpeech follows the source language. A test should start speech input, expect en_US, swap, start again and expect hi_IN. It should then feed back a list of matches and check that the first match is what ends up in the input.

The speaker toggle relies on isSpeaking, which only changes on taps. If the text finishes playing, the flag still says speaking. The next tap goes into the stop branch, finds nothing playing, and the user has to tap again. Rather than add a completion listener, I'll make the stop branch require both the flag and StartActivity.ttsManager.isSpeaking(). A tap after playback ends then falls through to queuing the text. The inner isSpeaking() check becomes redundant but does no harm.

For paste, ClipData.Item.getText() returns null for a raw URI or other non-text clip, so calling toString() on it throws. coerceToText with the activity as context gives the URI string or whatever text form the item has. The existing paste test already appends "water" twice. It should then put a raw URI on the clipboard and expect the link appended after that. In the translate path, the background code reads inputEditText.getText() off the UI thread. The translate click probably already reads the input on the UI thread into a field named inputText and counts it, so the worker should trim that field instead of touching the view. I still need to confirm that the field is set before the worker starts.

The ad method builds a new AdView on every onResume that reaches it and adds it to ad_layout, so banners pile up. Before adding, I'll destroy the existing child if there is one and call removeAllViews. The cast of child 0 to AdView assumes nothing else ever goes in ad_layout, which I should check in the layout.